When an audio output device such as headphones or a Bluetooth speaker is connected or disconnected, the menu screen's device listener does nothing: no device change is logged and audio output is not reset. Playback keeps going to a stale route after a device change. The listener should react to real device additions and removals, log the devices involved, and reset output as its comments describe.

DeviceListener extends AudioDeviceCallback, but its onAudioDevicesAdded and onAudioDevicesRemoved take ArrayList<AudioDeviceInfo>. The framework callbacks take AudioDeviceInfo[], so these methods only overload the callbacks and never override them. The system calls the inherited no-op versions, and the logging and resetOutput() are never reached. The fix is to change both signatures, and logDevices, to AudioDeviceInfo[], and to read infos.length where infos.size() was used. I'm also marking both callbacks @Override, so a future signature mismatch fails at compile time instead of silently doing nothing. The for-each loop in logDevices already works on arrays. I could convert the array to a list at the call site instead, but that leaves the override broken, so it doesn't solve the real problem.

Now that the callbacks really fire, the first-call logic matters. The comment says the first onAudioDevicesAdded only sets the static mDevicesInitialized. That initial call presumably comes from registration and lists the devices already present, so it shouldn't reset output. Every later add, and every removal, logs and resets. A test should register the listener, check that the initial report does not reset, then simulate an add and a remove and check that each resets output once.